Our provider classes route every provides-method result through an opaque helper, `b_2.c` from the `Pa` package. Its name says nothing about what it does, which makes these factories hard to read and maintain. They should use the standard Dagger null check for `@Provides` results, so the intent is plain.

Today `SensorsProvider.provideSensors` passes the result of `appModule.provideDeviceListRepository(...)` through `b_2.c` and casts it to `DeviceListRepository`. The same pattern appears in `ClockProvider`, `HttpProvider`, `MainHandlerProvider` and the view-model key providers. From the call sites, `b_2.c` probably acts as a non-null guard on a provides result, but its name and package don't say so. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, the helper Dagger itself uses for exactly this check. Its name states the contract, and it ties these classes to a known library instead of an unclear local one. A hand-written null check in each method would duplicate logic and drift from Dagger's error message.

The change is mechanical across many provider classes. Each one swaps its import and its call, and keeps the outer cast and the arguments as they are. I still need to confirm nothing else references `b_2`, and that the project depends on a Dagger version that provides `checkNotNullFromProvides`. A test should pin down two things: a non-null module result comes back unchanged, and a null result fails fast with Dagger's `@Provides` null message.